The Forget Home confirmation popup stores its analytics keys for the confirm and cancel buttons ("forget_home" and "cancel") in PopupPresenter fields named `subtitle` and `overlayName`. Those names suggest visible text or an overlay identifier. The keys should sit in fields that clearly mark them as logging names, so nobody later treats them as display text.

Today this action builds a PopupPresenter from positional arguments. The cancel text comes before the confirm text, and the reload action is passed in. It then tags the popup with a ControlItemConfig named "ForgetHome" and sets `subtitle` to "forget_home" and `overlayName` to "cancel". Both values are snake_case keys that identify which button was tapped. The field names hide that purpose. A maintainer could easily put real subtitle text there, or read "cancel" as the name of some overlay. I'm renaming the two presenter fields to say what they hold: the logging name for the secondary (confirm) button and for the dismiss button. I'm not threading them through the constructor, because that would disturb the positional argument list and its trailing 628 value. Setting them after construction matches every other call site.

The rename has to land in PopupPresenter itself and in each caller. OfflineDeviceMapper, NoOnlineControlConsumer and DeleteHomeConfirmAction all set these fields, and the last sets only the confirm-side name. Behaviour here otherwise stays as it is: with a null executor context the popup is built but never shown. A test should pin that the presenter carries "forget_home" and "cancel" as its button logging names under the "ForgetHome" tag, and that neither key appears as on-screen text.